The soil-material code for the Plaxis 8 model compares material model and mesh type against bare numbers such as 2, 3 and 6. It is hard to tell which material model or non-porous case each branch handles. The comparisons should read by meaning, so the parameter-pointer selection is easier to check and maintain without changing any behaviour.

In ProLaySR, getSoilMatParPointers takes a model and a type and returns an array of parameter pointers such as GREF, NU, SINPHI, WUNSAT and RINTER. The branches test type == 3, which a nearby comment elsewhere calls the non-porous material, and model == 2 or model == 6. From the parameters they pick, those are probably Mohr-Coulomb and Hardening Soil, but the numbers themselves give no hint. The same literals appear in ProLayNB's model lookup and in the matset checks and suffix checks in Plaxis8Data. A reader has to know the Plaxis numbering by heart.

The class already implements Plaxis8Constants, so named constants belong there, not in private fields inside each class. I'll use NON_POROUS, MOHR_COULOMB and HARDENING_SOIL in ProLaySR, and apply the same set everywhere these numbers show up so the names stay consistent. This is a pure renaming. Each constant must equal exactly the literal it replaces, or the array lengths of 4, 7, 8 and 11 and the element order will shift silently. A test should call getSoilMatParPointers for each model and type combination and pin down the returned arrays, including the fallback for model values other than 2 and 6.